Once a target has been looked up successfully, every later request for that same target gets the first word's entry back, even when the text is now a different word. A target that is reused, for example a recycled view, shows stale definitions. Lookups should return the entry for the text actually requested, while still avoiding repeated database queries when the text has not changed.

Right now, in HandlerThreadTopic, the cache is keyed only by target. For non-empty text, the code queries getWordHelper.getWordEntry only when cachedWord[target] is null, and stores the result only when it is non-null. After one hit, that target never goes back to the database, so a target that is reused with new text keeps getting the old entry. Dropping the cache would fix this but would cost a query on every request. Keying by text alone would throw away the per-target structure the class uses everywhere else. So I'll record which text each cached entry belongs to, in a parallel map keyed by target, and treat a text mismatch as a miss.

The text must be stored only where the entry is stored, so misses stay uncached, as before. Empty text still returns a null entry and never touches the cache. A test should cover three cases. The same target with different texts should return different entries. The same target with the same text should query the database once. A miss after a hit should query again, and should probably leave the old cached entry in place.